The audit map code uses bare integers for auditing states: 0 for disabled, 1 for enabled, 4 for on/ask-reason, 5 for silent and 6 for off. These appear in the attribute builder, the table model, the renderer, the constants helper and the reason-for-change summary. Readers have to guess what each number means, and a typo in one goes unnoticed. The states should be referred to by name everywhere, with no change in behaviour.

In GetAttributes, each new FieldAuditInfoImpl gets an auditing code. A new SimpleFieldInfoImpl gets 4. In both composite branches a CompositeFieldInfoImpl gets 1. A nearby comment even says "auditing 1", which shows how little the number tells a reader. The other map classes compare against the same codes: AttrModel for editability and display text, AttrRenderer for icons and background, MapConstants for labels, and the summary table model on getReasonForm(). I'll replace every literal with the named constants on AuditInfo: DISABLED, ENABLED, ASK_REASON, SILENT and OFF. I'm choosing those over a new enum because getAuditing() returns an int and these are int-based switches. Compile-time int constants work as case labels, so the switches keep their form.

The values must stay exactly the same, so each constant has to keep its current number. I'll check that AuditInfo defines them that way. I also need to check that the summary model's file imports AuditInfo. A test should confirm that a new simple field still reports ASK_REASON, and that composites report ENABLED and render "Enabled" as before.